The saved search dialog fragment no longer matches the reworked app components and base dialog class. It still fetches the saved search repository through the old accessor, queries the DAO by user id, and overrides screen-reporting methods the base class no longer declares. Bring it in line so the dialog builds again and keeps its duplicate-name lookup and saved-search loading working.

Right now the fragment gets its SavedSearchRepository from AppComponents.getInstance().repositories.getSavedSearchRepository() in two places. One is the name-uniqueness lookup in the non-edit branch, which calls savedSearchDao.findByUserAndName with the session's user id. The other is the initial LoadSavedSearchesTask when loaded is false. It also overrides getAppScreen and getScreenName and returns null from both. The components and base classes were reworked, so these references break. The repository now comes from networkClient.provideBackupManager(). The name is unclear for a repository, but it is typed as SavedSearchRepository, and SaveSearchClickListener already uses it. The overrides now have to be named getErrorInfo and getScreenInfo, matching what SolsaNexDialogFragment overrides.

For the lookup I switch to repository.db.findByName keyed on sessionManager.getPrivateLabelType(). That follows the recent-search and model/trim tasks, which now take the private label type from the session manager. This changes the key from user to label, so I still need to check that findByName really scopes results the way the duplicate check needs. A test should cover three things: an existing name is found and its id reused, an unknown name yields null, and the load task still fires only when loaded is false.